The successful-login test in LoginActivityTest ends by asserting that the latest Robolectric dialog is no longer showing. That checks a UI detail, not the login itself, which makes the test fragile. The test should check only the login outcome: the user data stored on the app.

After a successful User.UserLogin, the test checks that the app now holds the user name "admin", area id "1" and the avatar URL. It then reads ShadowDialog.getLatestDialog() and asserts that the dialog is not showing. That last step assumes LoginActivity shows a progress dialog and dismisses it before the test reads it. It also fails with a NullPointerException whenever no dialog was ever created. Whether a spinner closes is a presentation detail and is not what this login job is about.

I am dropping that assertion and keeping the checks on the app's user name, area id and avatar. Once it is gone, the assertFalse and ShadowDialog imports have no other use in the file, so I am removing both. assertEquals, assertNull and assertTrue stay, since other tests in the class probably still use them. The test should still prove that a successful server response fills in those three user fields.